InfoDialogContent and the other restart lambdas in app.ui type their callback parameters and fields with project-local callback types such as ValueCallback. Other code and the composables they forward to use the standard Kotlin function types. The lambdas should accept and store those standard types, so callers can pass ordinary Kotlin function values without adapters and the code compiles against one common set of types.

Kind 0 of InfoDialogContent keeps its callback in the shared Object field `shape`. When invoked, it casts that field to ValueCallback and passes it to ActionBars.item along with the title, color, enabled flag, ItemValue, modifier and updated changed flags. The constructor also declares that parameter as ValueCallback. The class already implements Function2 and returns Unit.INSTANCE, but the file has no imports for them. The sibling lambdas are being moved to Function1/Function2/Function3/Function0 and kotlin.Unit, so this class has to follow. Its cast has to match whatever ActionBars.item now expects, which is probably Function1 as well, though I still need to check that.

I'm switching to Function1 and not keeping ValueCallback as a subtype or adapter. Because `shape` is untyped, a leftover ValueCallback cast would only fail at runtime if a caller passes a plain Function1. I also need the explicit kotlin imports. Kind 1 reuses `shape` for a different type and forwards to AlignmentFactory.render, so I leave it alone. A test should construct kind 0 with a Function1, invoke it, and check that ActionBars.item gets the same callback instance and the flags with bit 0 set.